When Word binary output is written for tables, cells in the first grid column and cells that reach the last grid column do not get their width from the table grid. Only interior cells do, so edge cells keep whatever width they had before and tables can come out misaligned. Separately, table shading in the revision (old-format) branch is written with the row's own formatting-change flag rather than the old/new context being converted, so tracked shading changes can end up on the wrong side. Edge cells should be sized from the grid like the others, and shading should follow the formatting context being written.

In the cell-width logic, the outer guard accepts a cell only when gridStartIndex is strictly greater than 0 and gridEndIndex is strictly less than tableGrid.getCount(). This rules out every cell starting at column 0 and every cell ending at the final grid column. Yet the body already handles gridStartIndex == 0 with its ternary, which reads the start column's end offset or the end column's offset directly. So the guard rejects cases the body is written to handle. The inner checks, tableGrid.getCount() > gridEndIndex, repeat the same off-by-one at the far edge. The body only reads index gridEndIndex - 1 and gridStartIndex - 1, the latter only when the start is non-zero, plus index gridStartIndex when the start is zero. So gridEndIndex may equal the count, and gridStartIndex may be 0.

I'm fixing the bounds, not special-casing the first and last cells, because the arithmetic is already correct for those values. I'll widen the outer guard to gridStartIndex >= 0 and gridEndIndex <= count, keep gridEndIndex > 0 so gridEndIndex - 1 stays valid, and loosen all three inner comparisons to >=. The inner checks become redundant with the outer one, but I'll leave them in so the change stays small. A test should build a table with single-span and multi-span cells at both edges and check their widths against grid offsets. It should also cover a single-column table, where start is 0 and end equals the count, to confirm nothing reads past the grid.

For shading, the three shading keys feed one sprm, 54880, through setTableShading. That call passes rowFormat.getIsFormattingChange(), which describes the row, not which side of the revision is being written. The method already has isOldFormat for that, and I'd expect the other property cases here to use it too. I still need to check that. Passing isOldFormat makes old-format shading come out in the old sprm set. A test with a tracked shading change should check that the old and new values each land in the correct property block.